In the login screen, the result of the input check before logging in sits in a variable named just `b`, both at the click handler and inside `isYZ()`. The name says nothing about what it holds. It should read as whether the input is acceptable, so the login flow is easier to follow and maintain.

When `bt_login` is clicked, the handler calls `isYZ()` and stores the result in a boolean called `b`. Only when that is true does it call `RegisterUtils.login` with the trimmed phone and password. Inside `isYZ()`, a local also called `b` starts false. The method shows a toast if the phone field is empty, otherwise a toast if the password field is empty, and sets the local to true only when both are filled. The single-letter name hides that this is a validation verdict. I rename both locals to `isOk`, which says that directly.

This is a pure rename of locals, so nothing else in the file or project needs to change. The toasts, the branch order and the login call all stay as they are. The `== true` comparison is redundant, but I keep it so the change stays only a naming fix. A test should still check that login is attempted only when both fields are non-empty after trimming.